When the splash screen loads the remote config, the upload domain from the server is stored through ApiUtils. The file upload SDK never gets that domain, so uploads may go to a stale or default endpoint. The configured upload domain should reach the uploader itself.

In the config callback on SplashActivity, after reading fields such as MsgListSortWomanType and curr_version, the code passes FeatureConfig.getUploadDomain() to ApiUtils.setUploadDomain. That keeps the domain in our own utility layer. The actual file uploads probably go through the ChinaNetCenter WCS SDK, whose FileUploader keeps its own upload URL. My guess is that nothing copies the value across, so the SDK keeps its default.

I will set the domain directly on the SDK with FileUploader.setUploadUrl. I prefer this to keeping the ApiUtils setter and adding a bridge there, because the SDK is what needs the value. I still need to check whether other code reads ApiUtils' upload domain, and whether that setter is used anywhere else, before I retire it. One edge case is an empty or missing domain from FeatureConfig. A test should show that after the config loads, uploads use the server-provided URL.